The GGT capital item view repeats the same client-cleanup loop in two places: the method that also sends a flush request, and the method that starts new trade-day requests. Maintainers want this unregister-and-clear behavior in one place, so the two spots cannot drift apart. Behavior must stay unchanged.

Two methods in this view contain the same loop. One is the method guarded by the PatchProxy id 89863. The other is guarded by 89865 and then issues TradeDayClient requests starting with MARKET_SH. The loop walks the clients list, calls QueueManagement.removeClient on each NetWorkClinet, then clears the list. Keeping two copies means a fix to one, such as extra teardown, could be missed in the other. That would leave late replies reaching a stale view.

I'll pull the loop into a small private helper and call it from both methods. In the first method, the helper runs before TradeProxy.sendFlushRequest(false), so the order stays the same. In the second, it runs before the new clients are created, as it does now. The PatchProxy early returns stay ahead of the cleanup. A test should check that after either method runs, every prior client has been removed from QueueManagement and the list holds only the newly created clients.